The identification claim screen for the full replicated flow no longer lines up with the shared claim and view-model code. The date field type it checks when reading input masks, and the Submit and Dismiss values it reacts to in navigation, have changed elsewhere. The fragment should build against the current shared types again and behave as before: date inputs keep their mask, Submit closes the screen, and Dismiss opens the passport photo attachment screen.

Today the mask lookup branches on `Field.TextField`, `Field.DateField2` and `Field.SnilsTextField`. `handleDestination` compares the incoming `EvviVanFullReplicatedDestination` with `EvviVanFullReplicatedDestination.Submit`, which finishes the activity, and with `.Dismiss`, which starts `PassportPhotoAttachmentActivity` and leaves this activity open. The shared code now uses `Field.DateField` for dates, and Submit and Dismiss now come from `EvviVanFullReplicatedAction2`. So I switch the date branch to `Field.DateField` and compare against `EvviVanFullReplicatedAction2.Submit` and `.Dismiss`, adding the import next to the existing `EvviVanFullReplicatedAction` one. I keep the if/else chain and its two outcomes as they are. I am not rewriting it as a `when` over the destination type, because the job here is to follow the renamed types, not to change the flow.

One thing still needs a look. The parameter stays typed as `EvviVanFullReplicatedDestination`, so I have to confirm the view model actually emits the `EvviVanFullReplicatedAction2` objects through this path and that their types are compatible. Otherwise `==` could fail to compile or never match, and both branches would silently stop firing. Tests should check that a date field still returns its mask, that Submit finishes the activity, and that Dismiss starts the photo attachment screen without finishing.